A nickname changed on the account screen appears in the "我的" tab right away. After signing out and back in, the tab shows the old name again. A new nickname should last across sign-in, and the Job 7 test should guard that.

Today AccountContActivity only writes the new nickname into mApp.userAccountIdentityQueryBean, an in-memory copy. The cloud account keeps its own nickname, and the "我的" tab reads that one after a sign-in. So the change looks right until the next login replaces the local bean. Editing only the local bean, or caching it, would not help, because sign-in reloads from the cloud. The fix is to send the nickname to the cloud with IotRequestUtil's iotxAccountModifyAccount, inside the same null check on the bean. How a failed request is reported probably still needs a look.

In myTabShowsTheProfileAndItsScreens, after the nickname "大明" shows on the tab, the test goes on. It opens the login settings, taps 退出登录 and 确定, types Start.DEMO_PASSWORD, and taps btn_login. Then it waits for MainActivity, taps 我的 and waits for "大明". This checks that the name lasts across a sign-out and sign-in, not just in the same session.